When I open the flash popup again after picking a mode, it highlights the wrong entry. After choosing auto or on, the popup marks "off" instead, even though the flash button's icon shows the mode I picked. Reopening the popup should always mark the mode the flash icon currently shows, including torch, so the menu agrees with what the button says.

In the click handler for R.id.flash, the popup argument (0 auto, 1 off, 2 on, 3 anything else) comes from comparing activity.cameraPreview.getFlashMode() against the Camera.Parameters constants. The preview's mode does not track the user's choice. After choosing auto, off or on, the preview reports "off", and only torch reports "torch". This is probably because only torch is applied to the live preview, while the other modes take effect at capture. So auto and on both end up in the off branch and open the popup with index 1. The user's real choice is held in the flash button's icon, which is already set whenever a mode is picked.

I will keep the same if/else chain and the same showAsDropDown offsets, but compare activity.flashButton.getText() against the icon strings R.string.icon_flash_auto, icon_flash_off and icon_flash_on. Any other icon, such as torch, still falls through to 3. I prefer this to adding a separate field to track the choice, because the icon is already the one place that records it. I should confirm that the button's text really compares equal to the resource strings. The test will show whether it does.

The test should loop over torch, auto, off and on. For each one it picks the mode from the popup and checks that the preview reports "torch" for torch and "off" for the others. It also checks that the icon matches. Then it clicks the flash button again and asserts that the chosen item in the latest popup window is coloured blue, and dismisses the popup.